The shared-preferences helper exposes getters with odd numeric suffixes (getLong2, getBoolean2, getString3, contains2). These names mislead readers into looking for other variants. The wanted outcome is plain names matching their setter counterparts, with behavior unchanged at every call site.

In BatterySaver, startSaving and shouldSave read "saver_last_use" through LocalConfig.getLong2. They compare the current time against it using Const.SHORT_INTERVAL. The suffix carries no meaning: getLong2 just returns the stored long, defaulting to 0. The setters are already named setLong, setString and setBoolean, so the getters are the odd ones out. I'm renaming them in LocalConfig to getLong, getBoolean, getString and contains. Adding plain aliases would leave two names for the same thing, so I'm not doing that.

Since the old names disappear, every caller must move together. That means BatterySaver, BoostMaster, CpuCoolMaster, CleanSdk, RemoteConfig, NotificationDataManager and probably others that still need a look. Any overload clash on the new names is worth a check. Semantics stay identical: the defaults remain 0, false and "", and the key strings are untouched. A test should confirm that shouldSave returns true when no timestamp is stored, and false right after startSaving records one.